The Robolectric tests for stickers, backgrounds and filters/frames each carry their own private copies of the same small helpers. These helpers wait for a condition while idling the main looper, find a RecyclerView row by its text, lay out a row so it is bound, and click a view inside a row. The copies are identical line for line, and a fix to one does not reach the others. The sticker tests should use one shared set of helpers, the same one the other feature tests use, and their behaviour should not change.

In StickersTest, waitFor loops up to 200 times. Each pass idles the main looper, checks the BooleanSupplier and sleeps 50 ms, and the loop ends with fail("condition not met within 10 s"). row walks the adapter's items, calls holder on each and compares the text view's text. holder scrolls to the position, measures the list at 1080 wide exactly and up to 1920 high, lays it out and returns findViewHolderForAdapterPosition. click asserts that the holder exists, performs the click and idles. BackgroundsTest has the same code, and FiltersFramesTest has the same holder and click. That is plain duplication, and it will drift as soon as someone tunes one copy.

The shared test class, TestSupport, already exists and already has a waitFor over a BooleanSupplier. So I will move row, holder and click there as public statics and import them statically in each test. That beats a common base class, because these are stateless utilities and the test classes already extend nothing special. In the shared click I will call shadowOf(Looper.getMainLooper()).idle() directly rather than depend on each test's private idle(). StickersTest keeps its own idle(), since tap and other code still use it.

The point that needs care is waitFor. I am replacing the local copy with TestSupport's, which probably takes a Duration-based timeout and throws AssertionError if interrupted. Its timeout and failure message are probably not identical to the local 10 s loop, so I need to confirm that it idles the main looper on every pass. Otherwise conditions fed by background threads posting to the main thread would never come true. Once the local waitFor is gone, the imports of fail and BooleanSupplier are unused in StickersTest and BackgroundsTest, and they should go. I still need to check whether View, TextView and assertNotNull are still used in each file before touching those imports.

Nothing new needs testing here. What counts is that the existing sticker, background and filter/frame tests still pass unchanged against the shared helpers. In particular, row should still return null when the text is missing, and click should still fail with "no row N" when a position cannot be bound.